Throughout the Swing dialogs and panels, font styles are written as bare integers passed to the java.awt.Font constructor, such as 0 for plain and 1 for bold. A reader has to remember what each number means, and a wrong digit is easy to miss in review. In the VposUtilityCards dialog, every parameter label, the two small note labels and the result area use this form. The code should state the style by name so its intent is obvious, with no change to how anything looks, matching the same cleanup being made in the other dialogs and panels.

In VposUtilityCards, each label in the parameters panel gets its font from a new java.awt.Font("Dialog", 0, 12) call. That covers jlVtId, jlMonto, jlTipoIdent, jlCedula, jlNumeroTarjeta, jlFechaVcmto, jlCodigoSeguridad, jlCodigoProducto, jlCantidad, the points labels, jlSaldoDisponible, jlCuentaPagar and jlSaldoPagar. The two note labels, jlNota1 and jlNota2, use "Dialog" at size 10, and the resultado text area uses "Courier New" at size 10. The style argument is the literal 0 in every one of them.

The rendering is correct. The problem is readability and how easy the code is to get wrong. The second constructor argument is the style, and the first argument of the overload used here is the font name. A literal 0 does not say "plain" to someone who does not already know AWT's constants. The same pattern appears with 1 for bold in the other panels, for example the titled borders in PanelTransacciones and PanelMultiempresa. Typing 1 where 0 was meant, or the reverse, would change the look with nothing in the code to flag it. Using the named constants Font.PLAIN and Font.BOLD makes each call self-explanatory.

Within this file I write java.awt.Font.PLAIN fully qualified, because the constructors here are already written as java.awt.Font. Adding an import just to shorten the constant would be inconsistent with the surrounding style and enlarge the change for no gain. Other files that already refer to Font by its short name, such as DialogoMesero and PanelMultiempresa, use Font.PLAIN or Font.BOLD in the same short form. Each file keeps its own convention.

The change must not alter behaviour. Font.PLAIN is 0 and Font.BOLD is 1, so every call keeps the exact font it produced before. Font names and sizes stay as they are: 12 for the field labels, 10 for the notes and the result area. The resultado area stays "Courier New" at size 10, so the padded voucher text from the print methods still lines up. I replace only the style argument. I leave the grid constraints, insets, tooltips and label texts alone. I also do not merge the repeated label setup into a helper. That would be a real refactor, harder to review, and outside the point of naming the style.

One case in another file needs care. In PanelTransacciones, jlFrecuencia is first given a bold font and then a plain one. The comment there explains that the later call wins, so the label is drawn plain. Converting both calls to named constants keeps that result, and in fact makes the override easier to see. Nothing like that happens in this dialog. Each label here gets exactly one setFont call.

There is no logic to unit-test, since the result is unchanged by design. The useful check is that the dialog still compiles and opens. A simple test could build the dialog, or just the parameters panel, and assert that a label such as jlMonto reports a Font with style PLAIN and size 12, and that resultado reports "Courier New", PLAIN, size 10. A quick search of the project for new Font(…) calls that still pass a bare 0 or 1 as the style would also be worth running, to catch any file the sweep misses.